The command-log callbacks in the device setting dialogs use vague local names like `obj`, `str` and `s`. This makes the handling of returned settings such as SOSnumber hard to read. The names should describe what they hold, so the parsing logic is clear to maintainers. Behaviour must not change.

In PhoneNumberManagementPop, the `onSuccess` callback takes a nullable `JSONObject` named `obj`. It returns early when that is null. If the object has "SOSnumber", it reads the value into `str`, parses it as a `JSONArray`, and fills each field from the matching entry in order. The logic is fine, but the names say nothing. I'll rename the parameter to `data` and the string to `sosNumbers`, which says it is the serialized list of SOS numbers. I'm renaming rather than restructuring or adding helpers, so control flow, the null check and the `as String` cast stay exactly the same.

For consistency the same renames belong in the sibling dialogs that use this callback pattern. That covers SOSPhoneSinglePop, RealTimeTrackingDialog, and `s` → `tipFormat` in DrivingBehaviorSettingDialogFragment. Kotlin override parameter names may differ from the interface's, so this is safe. Since behaviour is untouched, existing tests should pass as they are. The main check is that the code compiles and the SOS fields still populate in order.